Logging in the service and UI code goes through several different classes that share one name. Some files use the Logger from the toolkit utils package, others the one from library utils, and one uses the Logger in library log. It is hard to know which one a file uses, and the call forms differ between them. The wanted outcome is for all of this code to log through the single debug-logging class in library utils. Each message should keep its level and its text.

The media-button receiver imports the toolkit utils Logger. It calls it at three points. On ACTION_AUDIO_BECOMING_NOISY it uses debug with an Object cast. It logs the KEYCODE of each media button event that gets past the early return, at debug. It logs the measured doubleClickTime, the gap since lastClickTime, at info. Other classes log through Logger from library utils, or from library log in SendAlbumPictureService, with no clear reason for the split. I am moving everything onto KKDebug in library utils. It offers the debug, info and error forms these callers need: the single-Object debug and the tag-plus-message debug and error overloads.

In this receiver the change is only the import and the three call sites. The method names, the Object casts and the message strings stay as they are. The headset-hook logic is untouched, so a second press within doubleClickInterval, compared against SystemClock.uptimeMillis, still calls playNext. GCMService is the one call that changes form: its Logger.log with a "GCM" tag becomes KKDebug.debug with the same tag. I should check that this keeps the intended level. Every other file that still imports either Logger needs the same swap. After that I should see whether the old toolkit class is still used anywhere. No behaviour changes, so a compile check and a quick look at the log output when a headset button is pressed should be enough. The output should show the keycode and the doubleClickTime lines as before.